Several local variable names in the recording activity no longer say what they hold, and that makes the code harder to follow. In magnify(), the animators and the set that scale the start button up are named as if they belonged to a pause animation. In the code that parses the "answerResult" array from the server response, the array and each parsed AnswerResult are named as if they were families. The names should match their contents. Behaviour must not change; the goal is code that reads correctly for the next maintainer.

Right now magnify() builds two ObjectAnimators that scale mStartIb on SCALE_X and SCALE_Y from 0f to 1f. It runs them together in an AnimatorSet over 200 ms. The locals are called animPauseX, animPauseY and pauseSet, even though the view being animated is the start button. That invites confusion with a real pause animation nearby. In the response handler, the array read with getJSONArray("answerResult") is called familiesJson, and each element turned into an AnswerResult is called family. Both names were probably copied from unrelated parsing code.

I'll give them names that describe their contents: animStartX, animStartY and startSet for the animation, answerResultArray and answerResult for the parsing. The logic stays exactly as it is. The null and size() > 0 guard keeps mAnswerResultList null when no answer results arrive, as the comment already says. The loop bounds, the getJSONObject(i) calls, the JSON.toJavaObject conversion and the animation values and duration all stay the same. I'm not extracting a shared helper for the animation. RecAudioActivity has an identical magnify(), but merging them would be a larger refactor than this naming cleanup calls for.

Only method-local names change, so there are no callers to update inside this file. For consistency I'll give the matching locals in RecAudioActivity's magnify() the same new names. The same goes for the misleading names in TreasureToAnswerFragment's addFooterView parameter and the video layout variable in RespondentsListLayout. A test has no new behaviour to pin down. Compiling is enough, plus a quick check that the start button still scales in and that a response with an empty or missing answerResult still leaves the list null.